The grid adapters refer to AndroidX, Glide and RxJava types and methods by short, unclear names such as `RecyclerView.g_2`, `t`, `u`, `d.a.j`, `a(...)`, `d()` and `g()`. A reader cannot tell which callback is `getItemCount`, which is `notifyItemChanged`, or which Glide call sets the error drawable. This makes the adapters hard to maintain and easy to break, and it ties them to names that do not match the libraries' public API. The adapters should use the libraries' standard class and method names throughout. Selection, preloading, diffing and thumbnail loading must behave exactly as they do now.

Today `MediaGridAdapter2` extends `RecyclerView.g_2`, implements two Glide interfaces named `e_2.b_2` and `e_2.a_2`, and keeps its selection in a `t` observed by a `u`. It overrides methods called `a`, `d` and `e` and calls `g()`, `g(pos)`, `b(true)` and `b(from, count)`. The holders get their position from `n()`, and the transition name is set through `w.a`. The logic is sound: a sorted selection list searched by binary search, drag selection, preload sizing and stable ids. Only the names are unclear, and most of them are overloaded.

That overloading is the real hazard. `a` alone stands for at least six things. On the request builder it means load, signature and into. On `RequestOptions` it means error, while `b` means placeholder. It is also the observer's change callback, the preload request builder, and the preload size. `d()` is the item count, but `d(int)` returns the preload items. `b(true)` turns on stable ids, while `b(from, to - from + 1)` notifies a range. `g()` is a full refresh and `g(pos)` refreshes one item. I resolve each call by its argument types and by the comment next to it, not by its name. For example, the range comment about "from 3 to 7 covers 5 rows" tells me the two-argument `b` is `notifyItemRangeChanged`.

I could add a small layer of helper methods with readable names that forward to the short ones. That would leave two vocabularies in the same class, and the overrides would still have to carry the unclear names. So I use the standard API directly: `RecyclerView.Adapter`, `ViewHolder`, `AsyncListDiffer`, `DiffUtil.ItemCallback`, `MutableLiveData`, `Observer`, `ListPreloader.PreloadSizeProvider` and `PreloadModelProvider`, `RequestOptions`, `RequestBuilder`, `Glide.with`, `ViewCompat`, and RxJava's `Single` with `SingleOnSubscribe`, `SingleEmitter`, `SingleObserver` and `Disposable`. Every `@Override` then has to bind to a real supertype method, and the compiler checks my mapping.

A few mappings need care. `RequestOptions.L()` becomes `centerCropTransform()`. In `MediaDetailAdapter` the similar `M()` becomes `fitCenterTransform()`, together with `override`, and those two must not be swapped. The single observer's three `a` overloads map to `onError`, `onSubscribe` and `onSuccess` by parameter type. `liveItems.a(callback, observer)` becomes `observe`. The single-argument `liveItems.a(selectedItems)` becomes `postValue`, which means the observer is dispatched on the main thread after the call rather than inside it. `setPickerCallback` still assigns `pickerCallback` before it registers the observer, so the callback is set when `onChanged` runs. `getItemId` still defers to `super.getItemId` for positions at or below `NO_POSITION`, and `getItem` still throws for a position outside the list.

The same vocabulary runs through the neighbouring adapters, and they have to change with this one. `MediaGridAdapter3` becomes a `PagedListAdapter`. `MultiPickerAdapter` needs `onCreateViewHolder`, `onBindViewHolder`, `notifyItemInserted` and `notifyItemRemoved`. `MediaDetailAdapter` already uses readable names for most classes, but it still imports `w` and calls the short option and builder methods. Anything else that refers to these adapters through the old method names probably needs a look too, for example a caller of `d()` on an adapter.

Compilation is the first check, since any override bound to the wrong method fails to compile. Beyond that, tests should cover the following. A click in selection mode toggles the item and notifies exactly that position. A long press outside selection mode adds the item at the insertion point given by binary search. A drag from 3 to 7 notifies five rows. `getItemCount` tracks the differ's current list after `submitList`. `getItemId` returns media ids. `getPreloadSize` is square at `getItemSize()`. After `setPickerCallback`, the observer fires with every media item from the current list as the selection.